The UI class carries dead code that misleads readers. drawChoose works out a fade value it never uses, the rank score is multiplied by 1, and button setup reads an extra field it never passes on. I want this noise gone, with no change to what appears on screen.

In drawChoose, alf is calculated from offX and then never read. Its own comment admits the fade has no effect, so deleting it changes nothing that is drawn. Whether a real fade is wanted is a separate decision, and I'm not making it here. drawRankScore gets score*1, which is just score. In the button setup loop, extra is read from Data.buttonData[id][4] but never passed to init, so I can drop it. The same kind of tidy-up, with dims arrays and "* 1" factors, applies elsewhere in the project.

The one subtle point is that dropping the read of index 4 also drops an array access. If any buttonData row had exactly four entries, the old code would have thrown and the new code would not. It still needs a look, though the rows probably all have five.

A test should confirm three things. The chooser draws the same, the rank score shows the same value, and buttons come out with the same id, x, y, w and h.